In BaseCellModel, the public property that holds a CementSizeDeterminer is called `disposables`. That name suggests a bag of Rx disposables, not an object that tracks view size and size listeners, so it misleads subclasses. Rename it to describe what it is, since subclasses reference it by name.

Today BaseCellModel exposes a `disposables` property of type CementSizeDeterminer. In onBind it calls `attachView` with the holder's itemView, and in onUnbind it calls `reset` before cancelling the coroutine scope. Nothing about it is a disposable. Subclasses clear `disposables.listeners` on rebind, and one comment even says it drops "disposables", which spreads the confusion. I'll rename the property to `sizeDeterminer`. The type and its behaviour stay as they are, so this is purely a naming fix.

Because the property is public, every subclass that touches it has to change too. I know FullContentController and ContentCardAdapter both clear its listeners in onBind, and I'll fix the ContentCardAdapter comment to say "size listeners". I still need to search the project for any other `disposables` references on cell models. No behaviour changes, so a compile pass over all subclasses is the main check. Existing bind and unbind behaviour tests should pass unchanged.